The WeChat helper package now exposes the user's openId as a read-only property instead of a getter function. The phone-entry screen still calls the old function, so it no longer builds. It needs to read the openId from the new accessor while keeping the phone-binding check working.

The phone-entry activity launches a coroutine on GlobalScope when the user submits. It reads the mobile number from the mobile_num EditText, then calls getOpenId() from the wxapi package. The result feeds the check of whether that phone number is already bound to a WeChat account. The wxapi side is being reworked so the openId is a top-level property rather than a function, which is probably more idiomatic Kotlin. The getOpenId import and call site therefore have to switch over. Keeping a wrapper function only for this caller would leave two ways to get the same value, so I am updating the caller instead.

The edit is small: import openId and read it where getOpenId() was called. The local variable keeps the name openId, so it has the same name as the imported property. I need to confirm that the initializer resolves to the top-level property and not to the local being declared. If it does not, I will rename the local. The value must be read inside the coroutine, at submit time, as before. Other callers of getOpenId elsewhere in the project still need a look. A test should check that the binding request receives the same openId the WeChat login stored.